In FragmentPergunta.onCreateView, the inflated layout is held in a local called "roteiro", which misleadingly suggests a script or itinerary. That makes the method harder to read. Related fragments also carry odd parameter names. The inflated root should carry a plain, conventional name so the fragment code is consistent and easy to follow, with no change in behaviour.

Right now onCreateView in FragmentPergunta inflates R.layout.fragment_pergunta into a local named roteiro. It uses that local to find spAreas, txtSemPerguntas and mRecycleView by id, and it returns it at the end. The name tells a reader nothing about what the object is, which is the fragment's root View. FragmentAreasConhecimento has a similar problem: its container parameter is called musicContainer. I plan to rename the local to view everywhere it is used in this method, and to rename that parameter to container, which is the name onCreateView already uses here.

This is purely a rename inside two methods. The inflate call, the findViewById lookups and the returned object stay the same. The scroll listener and the listeners further down the method need a look in case any of them also reference roteiro and must be renamed. If one is missed, the code will not compile, and that is the real check. No behavioural test is needed beyond the fragment inflating and showing its list as before.